The chillified polar bear sound constants in the sound registry are spelled CHILLIFED_POLAR_BEAR_*, while the entity class, the entity registry entry and the sound resource paths all say "chillified". A comment exists only to explain the mismatch. The constant names should use the correct spelling, so that code, registry and resources agree and nobody has to remember the typo. The registered sound event paths must stay the same, so existing sound definitions and resource packs keep working. The other small style leftovers in these files should be tidied as well.

SoundRegistry declares four suppliers for the polar bear: AMBIENT, DEATH, HURT and STEP. Each is named CHILLIFED_POLAR_BEAR_* but is created with paths such as "entity.chillified_polar_bear.ambient". A Javadoc block explains that the constant name and the path differ. The typo is only in the Java identifiers, so I can rename the constants to CHILLIFIED_POLAR_BEAR_* and leave every createSound string as it is. That keeps the registered sound IDs, and so the resource files, as they are now. I'll replace the explanatory comment with a plain "Chillified Polar Bear" header like the other groups. I'm not keeping the old names as deprecated aliases, because these are internal mod constants and aliases would only keep the typo alive.

Every caller has to be updated. ChillifiedPolarBearEntity uses all four in getAmbientSound, getDeathSound, getHurtSound and playGallopSound. Other references probably exist, for example in data generators or a sounds.json provider, and a project-wide search should find them. A missed reference will fail to compile, which helps here.

In the same pass I'll drop the stray parentheses around the mod id in the DeferredRegister.create call; that call does not change its behavior. In the entity, I'll fold the static block that defines DATA_VARIANT_ID into the field initializer and move its comment to Javadoc. The ordering constraint remains: the variant serializer from VariantsRegistry must be registered before the class loads. A useful check is that each of the four sound registry entries still resolves to its chillified_polar_bear path, and that the entity still returns those events.